RecipeEquipmentRenderer still calls two helpers whose names say nothing, x02.k and c.w: one builds the "Recorded date" line and one handles a null argument. Readers can't tell what these do. They should call clearly named helpers, and behaviour must stay the same.

Today the recorded-date line is built with x02.k("Recorded date: ", recordedDate, suffix). The suffix is " · date has passed" when entry.optBoolean("recorded_expired") is true and empty otherwise, so a missing flag counts as false. In requireNonNullArg, a non-null value returns at once and only null reaches c.w(str). Both helpers have unclear names. Other files are moving to named helpers such as Updater.setKeyHash, so I'll point these two calls at Strings2.concat and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll also update the doc comment to say that the null path throws.

I'm keeping the early return for non-null. checkNotNullParameter gets obj, which is null on that path, so it should throw with str as the parameter name. I still need to check that Strings2.concat takes three strings and joins them in order like x02.k did. Tests should pin the exact text with and without recorded_expired, and check that requireNonNullArg throws for null and does nothing for non-null.